The date picker misbehaves when the month or year changes on a late day. If 31 January is selected and the month wheel moves to February, the selection lands in March instead of on the last day of February. A leap day does the same when the year changes. The picker should stay in the chosen month and fall back to that month's last valid day.

The picker is only used to choose a date, so it should show year, month and day only, and always as a dialog. Existing callers of `isDialog`, `setLabel`, `setLineSpacingMultiplier` and `isAlphaGradient` must still compile, and those settings should simply have no effect.

When a wheel changes today, `TimePickerView` writes the new value into `mSelected` with a plain `set` on the matching field. It then calls `clampToRange`, which tries to cap the day at `getActualMaximum(DAY_OF_MONTH)`. That cap can never take effect. `Calendar` is lenient, so once the month is set to February with the day still at 31, the next `get` recalculates the fields and rolls the date into March. By the time `clampToRange` compares the day against the maximum, the date is already a valid day in the wrong month. The same thing happens when the year wheel moves from a leap year while 29 February is selected.

I will fix this inside the listener. It remembers the wanted day, which is `newVal` if the day wheel itself moved and otherwise the current day. It then sets the day to 1, applies the changed year or month, and sets the day to the smaller of the remembered day and the new month's actual maximum. Because the day is 1 while the month or year changes, no rollover can happen. The day cap is now done in the listener, so `clampToRange` only needs to keep the date within `startDate` and `endDate`. I prefer this to turning off leniency with `setLenient(false)`. That would throw on an invalid date instead of picking the closest valid day, and the wheels would still have to correct the value afterwards.

The picker is only used for dates, so I am also removing the hour, minute and second support. `FIELDS` will hold only year, month and day, and `updateWheels` will stop setting ranges for indices 3 to 5. The `type` array in `PickerOptions` keeps six entries so callers that pass six booleans still work. Only the first three matter now, and I will update its comment to say that. I still need to check that the code building the wheels loops over `FIELDS` and not over `type`, so that `type` is never read past index 2.

The overlay mode goes as well. Today, when `isDialog` is false, the root view gets a translucent background, is added to the activity's `android.R.id.content`, and closes itself on click. I will always build the `Dialog` in the constructor and make `mDialog` final, so `show` and `dismiss` just forward to it. The per-wheel unit labels are dropped, and with them the formatter and the `TextUtils` import. `NumberPicker` cannot change its line spacing or fade, so `lineSpacingMultiplier` and `isAlphaGradient` were never used. I will remove those fields, along with `isDialog` and `labels`, from `PickerOptions`.

The builder keeps `isDialog`, `setLabel`, `setLineSpacingMultiplier` and `isAlphaGradient` with the same signatures so existing call chains still compile. Each will just return the builder and carry a short comment explaining why it does nothing. The `Activity` import goes away. Other imports still need a check in case they are now unused.

Tests should cover these cases:
- 31 January moved to February gives 28 February, or 29 in a leap year.
- 31 March moved to April gives 30 April.
- 29 February 2024 moved to 2023 gives 28 February.
- After each of those, the day wheel's maximum matches the new month.
- Moving the day wheel directly still selects exactly that day.
- A month change that would go past `endDate` or before `startDate` is still clamped to that bound.
- Calling `isDialog(false)` still opens a dialog.